On the destination point screen, a user who has not granted location permission sees an empty map. The app shows its toast and opens the settings, but the point's marker never appears and the camera never moves to it, even though the point's coordinates do not depend on the device's location. Only the "my location" layer should be missing in that case. The marker and the camera jump to the point should appear whenever the point's coordinates are known. Separately, a server reply that is not valid JSON currently fails silently. It should show the usual error message instead.

Today onMapReady sets up the UI settings and then checks for fine or coarse location permission. When neither is granted it shows the "Разрешите доступ приложению к Геолокации!" toast, calls openApplicationSettings and returns. That return skips more than setMyLocationEnabled and the location button. It also skips adding the draggable marker at latitudedouble/longitudedouble and the moveCamera to that point at DEFAULT_ZOOM. The existing comment admits this. So the screen depends on a permission it only needs for one small feature.

The fix is to make the permission check cover only the location layer. If permission is missing, the toast and the jump to settings stay as they are. Otherwise it enables my-location and its button. Either way, execution continues to the marker and the camera. I considered moving the marker code above the permission check and keeping the early return. An if/else reads more plainly, and it stops anything added later from falling into the same trap. The sibling map screens are getting the same if/else shape, so matching them keeps these screens consistent.

Once the marker is always reached, I have to think about what latitudedouble and longitudedouble hold. The map comes asynchronously, after onCreate. The coordinates are probably filled from the server reply, and that reply may not have held them, for example after a failed parse. Both are compared with null, so they are boxed Doubles. Passing a null into new LatLng would throw on unboxing. So I add the marker and move the camera only when both are non-null, and otherwise leave the camera where the map puts it. The comment in onCreate about the coordinates already being set needs softening to "if the reply held them", and the comment in onMapReady has to describe the new behaviour.

In MyReturn, a JSONException is caught and ignored, so a garbled reply produces no feedback at all. I show the existing errorotvet string as a long toast in that catch. A missing function or reply still shows nothing. Result 0 still shows the errorfunction toast, only result 1 triggers the follow-up, and other values do neither. The method's doc comment must say that a non-JSON reply now shows the error toast.

A test should run onMapReady with both location permissions denied and valid coordinates. It should check that exactly one marker exists at the stored point, that the camera is at DEFAULT_ZOOM there, and that my-location stays disabled. With permission granted, it should check that both the marker and the location layer are present. With null coordinates it should check that nothing throws and no marker is added. For MyReturn, feeding a non-JSON reply should show the errorotvet toast, and a reply with result 1 should still trigger only the follow-up.